The AppLovin banner adapter reads the requested ad size through getter-method calls such as getAdSizeId() and getAdSize() on the ad request. The mediation request types it depends on are changing, and the adapter needs to match how they now expose their values. The wanted result is a banner adapter that builds against the current mediation API and behaves exactly as before. It should pick the same MAX format per size id, fail with the same error for unsupported sizes, and pass the same adaptive and inline parameters.

Today AppLovinBannerAd maps adRequest.getAdSizeId() to a MaxAdFormat: 0 gives BANNER, 1 gives LEADER and 2 gives MREC. Any other id fails at once with AdError code 10 and a message that embeds getAdSize(). It then checks getAdSize().isAdaptive or isInline to set layout params and extra parameters, with inline also passing height as inline_adaptive_banner_max_height. All of these reads are Java-style getter calls. The related request code is being reworked: the view bridge now reads request.adSize, and the manager writes the size with setAdSize. So in Kotlin this file must use property syntax, adRequest.adSizeId and adRequest.adSize, to stay consistent.

I keep this to an access-syntax swap and change no logic. The when branches, the error code and text, and the extra-parameter keys stay exactly as they are. I do read adRequest.adSize several times instead of caching it in a local, which matches the existing style. Caching would only matter if the getter computed something, and I don't know that. The other files already carry parallel edits: the bridge's ad_width and ad_height, the manager's setAdSize and isDevLogsEnabled, and the load controller's request creation and setSourceId. Remaining callers across the project probably need the same check.

A test should pin the mapping of ids 0, 1 and 2 to their formats. It should also pin that an unknown id gives code 10 with "Not supported ad size" plus the size, and creates no view. Finally, it should pin the extra parameters for adaptive and inline sizes, including the inline max height and the "inline" type.